The local variable in SubscribeButtonText that holds the trial length is named as if it were always the annual plan's trial days. It actually holds whichever plan is selected. That misleads readers of the subscribe button logic. Rename it so it says what it holds.

In SubscribeButtonText, tmpAnnualDays is set from uiState.value.annualTrialDays when isAnnualSelected is true, and from monthlyTrialDays otherwise. The name therefore lies half the time. The "tmp" prefix adds nothing. Anyone reading the when branch could think the monthly plan never shows a trial. I'm renaming it to trialDays, which matches the comment about trial days coming from the selected plan. I'm not splitting the logic or adding a helper, because the selection expression is already clear and only the name is wrong.

This is a pure rename. The condition stays greater than zero, so zero or negative trial lengths still fall back to the upgrade-now text. The format argument passed to zm_subscription_start_free_trial_501873 is unchanged. Misleading names like priceText, percentStr, trialValue and startTrial in the SelectPlans code get the same treatment. No behavior changes, but a test could check that monthly selection with positive monthlyTrialDays shows the free-trial text.